The media model used when posting articles, comments and feedback carries the unclear name "MediaInfo2", which says nothing about its role. Give it a name showing that it describes media being uploaded, consistently across every module, without changing request contents or behaviour.

Today `PostRequest` holds its media as a `List<MediaInfo2>` in the `mediaReqList` field. The setter stores the caller's list as given rather than copying it. The same type runs through `PublishCommentRequest`, `OnPublishListener.onPublishStart`, `IPostVideoModel`, `IMediaViewControl`, `PostVideoContract`, the feedback data engine and presenter, the comment upload listener and the publish test. The "2" suffix hides the type's purpose: these are entries that get uploaded and then sent with a request. Java has no type alias, so I am doing a straight rename to `UploadMediaInfo` and updating every import and signature in one pass. A wrapper or subclass would leave two names for one thing.

The field and accessor names stay `mediaReqList`, and the aliasing setter stays as it is. If bodies are serialized by field name, which is probable, the wire shape should not change. `PostRequest` is `Serializable`, so I still need to check whether any stored Java-serialized instances exist that would break on the class rename. A test should confirm that the whole project compiles with no remaining `MediaInfo2` reference. It should also check that a serialized `PostRequest` still exposes `mediaReqList`, and that `setMediaReqList` keeps the same list instance.